The workout notifications that include a picture (the summary notification and the controller notification) sometimes never appear. When a workout session has a picture URL, the notification is supposed to show once the image has downloaded, or show without an image if the download fails. Instead, it is silently lost at random. Users should reliably get both notifications whether the image loads or not, even though callers discard the notifier right after asking it to notify.

When a session has a picture URL, WorkoutNotifier passes an anonymous Target straight into Picasso's into(...) call. Both onBitmapLoaded and the failure callback post the notification, so the notification depends on one of them running. Picasso holds Targets only weakly. Nothing else keeps this anonymous instance alive, so it can be garbage-collected before the download finishes. The request is then dropped and no callback runs, which explains why the notification disappears only some of the time.

The fix is to keep a strong reference to each Target until Picasso calls back. I build the Target first, store it in a field, and then pass that field to into(...). An instance field is not enough. Callers throw the WorkoutNotifier away right after the call, so the notifier and its fields could be collected together. For that reason I make the fields static, one for the summary notification and one for the controller notification, so the two kinds of request do not overwrite each other. If a second request of the same kind starts before the first finishes, the new Target replaces the old one in its field. The older request then loses its protection, which seems acceptable because the newer notification supersedes it. The cost is that a static field keeps the last Target, and the session it captures, alive until it is replaced. The path for a null picture URL does not change.

A test should check that both notifications are posted after a garbage collection during a slow image load, on both the success path and the failure path.